Several SAML objects use a bare -1 to mean "this unsigned number attribute is not set". Examples are ProxyRestriction's Count, Scoping's ProxyCount, endpoint index and EncryptionMethod's KeySize. The sentinel should be one shared, named value so its meaning is clear and consistent across classes.

Right now ProxyRestriction starts `count` at -1, and `marshal` writes the Count attribute only when `count != -1`. The same magic number appears in Scoping's `proxyCount`, IndexedEndpointType's `index`, AttributeConsumingService's index check and EncryptionMethod's `keySize`. Each class repeats -1 with its own comment, and nothing ties them together. I'll swap the literal for a shared constant, DEF_UNSIGNEDNUMBER, which these classes should inherit from a common base. That beats a private constant per class, because the point is one definition of "unset unsigned number". Behaviour must not change, so the constant has to equal -1. I still need to check where it is declared and that Condition, through its hierarchy, can see it.

The comment "-1 means no Count attribute" stays accurate for that reason. Whether `getCount` or `setCount` treat -1 specially needs a look as well. A test should pin down that a fresh ProxyRestriction marshals without a Count attribute. It should also check that setting 0 or a positive count writes that exact value.